The IonClick dialog callbacks are named onBtn1 and onBtn2. These names say nothing about which button they handle, and onBtn2 does not even match the button it serves. The callbacks should be renamed to positional, descriptive names so that the reward and subscription handlers are clear wherever the dialog is used.

In WallpaperTransFragment, the IonClick anonymous object overrides onBtn1 and onBtn2. onBtn1 checks the network and runs the reward/ad path. onBtn2 opens the subscription flow through RouterManage.startSubscription. The callback names come from the IonClick interface, so the real change is renaming that interface's methods. After that, every implementer has to follow, or it stops compiling. The subscription callback becomes onThirdClick rather than onSecondClick. That suggests the dialog maps it to the third control, and the interface probably also has a second callback I need to check. WallpaperDetailActivity implements the same interface and needs the same renames, including its comment that refers to onBtn1 as the trigger for an early download.

I'm keeping the bodies untouched, because this is only a rename. Other IonClick implementers and the dialog class that invokes these callbacks still need a look so nothing keeps calling the old names. A test should confirm that tapping the first button still runs the network check and reward flow, and that the subscription button still opens the subscription page.